Topic removal in the fan-out client relies on a dedicated topic-services method, removeNonReplicatedNonReferenceTopics, whose filtering rule (skip replicated topics and reference topics) is baked into its name. That is too rigid. Callers should be able to say which topics qualify for removal, while fan-out removal keeps excluding exactly the same topics it does today.

Right now both removal paths in FanOutClientImpl delegate to theTopicServices.removeNonReplicatedNonReferenceTopics. The single-topic path wraps the topic with Collections.singletonList, and the selector path passes whatever theTopicTree.selectTopicsUnordered returns. Both tag the operation as OperationType.FANOUT. The rule for which topics are left alone lives inside topic services. Each new exclusion rule would mean another oddly named method. I plan to switch to a general removeTopics that accepts a predicate. The fan-out client then states its own rule inline: !t.isReplicated() && !(t instanceof ReferenceTopic). It needs an import of ReferenceTopic from the views package.

The predicate has to keep the current semantics exactly. A topic is removed only if it is neither replicated nor a reference topic. I should check that the existing method really applied both conditions and nothing else. The removeTopics signature on the topic-services side also needs a look, since it has to accept the predicate, and any other callers of the old method should move over too. Tests should pin down three things for both the single-topic and selector paths: replicated topics survive, reference topics survive, and ordinary topics are removed under FANOUT.